The notification service misbehaves in several cases. Stopping it after a start that scheduled nothing crashes. A start without a class name crashes too. Scheduling again leaves the earlier pending notifications running, so they still fire. After the system restarts the sticky service, every notification waits its full original delay instead of what was left. Removing the task with nothing stored, or removing a notification when nothing is stored, also fails. Each new schedule should replace the old one, and restarts should continue from the remaining time.

Today onDestroy calls nm.cancelAll() and thread.cancel(true) unconditionally. nm is only assigned inside onStartCommand when there is data to parse, and thread is probably only set while scheduling, so a start with "0;" followed by a stop dereferences null. I'll guard both. When no className extra is given, Class.forName receives null and throws NullPointerException, which the catch for ClassNotFoundException misses. I'll catch it alongside and keep the same log line.

A second start reuses the same scheduler, so jobs from the first start are still queued and fire. Keeping a list of futures to cancel is one option. Shutting the scheduler down and creating a fresh single-thread executor right after getting the NotificationManager is simpler, and it matches how onDestroy already calls shutdownNow. In the null-intent restart path, the service forwards the stored data unchanged. onTaskRemoved already runs it through updateData against TimePoint, so I'll do the same here and write the result back. The new start probably resets TimePoint, and if the stored data still held the full delays, a later recount would subtract elapsed time from the wrong base. For the same reason, onTaskRemoved writes back what it computes. It also returns early when no data is stored, because updateData on an empty string likely fails.

In the other class, removeNotificationFromSharedPreferences splits and parses "" when nothing is stored, so it needs to return early. Tests should check that a second schedule suppresses a notification from the first. They should check that stop after "0;" does not throw, and that removal with nothing stored leaves data null. A system restart after time has been rewound should store and fire only the remainder, and onTaskRemoved with no data should start nothing.